Two lifecycle problems in the main activity. First, every time the activity is created again in the same process (after a rotation, say, or a recreate), it installs another crash-logging handler on top of the last one. The chain of handlers grows, and a single uncaught exception can end up appended to the crash log several times. Each creation should leave exactly one crash logger in place, and that logger should still pass the exception on to the original handler. Second, the WebView is never told to pause when the activity pauses. It keeps running in the background even though the page's pause hook has already fired, while on resume it is told to resume.

Right now onCreate reads the current default uncaught-exception handler, saves it as prev, and installs a new anonymous handler. That handler appends the stack to sydatia-crash-log.txt and then calls prev. A second onCreate in the same process finds the first logger as the default and wraps it. After n creations there are n loggers chained together, and each one writes the same trace. So I need to be able to recognise our own logger. I'll keep the installed logger and the handler it forwards to in two static fields, the same way goneCount already keeps state across instances. At the next onCreate, if the current default is identical to the stored logger, I reuse its saved predecessor instead of wrapping the logger. Otherwise I take whatever is current as the new predecessor. I'm comparing by identity on purpose. If some other component has installed its own handler since then, we should wrap that one and not throw it away. In that case our old logger stays further down the chain, which is an acceptable edge case.

On onPause, the method only evaluates the page's onAndroidPause hook and then calls super.onPause(). onResume already calls web.onResume(), so the calls don't match. I'll call web.onPause() straight after the evaluateJavascript call, inside the same null check. The hook goes out before the WebView is paused, as the comment there requires.

The existing lifecycle test should also check that the WebView's pause was called. A test that recreates the activity and then confirms the crash log gets exactly one entry would cover the handler fix.